The shared fragment base class has three overlay problems. Fragments stay registered on the event bus after they are destroyed, so they can keep getting events. The retry icon on the failure overlay is set as a background, not as the image, so it does not display the way the other states do. And after a failure, showing an empty-data state still behaves like a failed load when tapped.

Right now BaseFragment never unregisters from EventBus2 anywhere in its lifecycle. A destroyed fragment therefore stays reachable by the bus and can still be handed events. I'm overriding onDestroy to call super and then EventBus2.getInstance().unregister(this). I should check how registration happens and whether unregister tolerates a subscriber that was never registered, since not every subclass probably registers. In the failure path, noDataImage gets R.drawable.refresh through setBackgroundResource. Both setNoData variants use setImageResource, so the refresh icon draws differently and can end up stacked under a previous image. Switching it to setImageResource makes all three states consistent.

The failure path sets isLoadFailed to true, and nothing clears it. A tap on an empty-data overlay after an earlier failure would then be treated as a retry. Both setNoData overloads now reset the flag first, outside the null check, so the state is correct even when the views are missing. A test should cover three things: an empty-data state after a failure leaves isLoadFailed false, the refresh icon is set as the image, and the fragment is unregistered after onDestroy.